The toolbar icon classes built on IconBase use PascalCase method names such as Destroy, Select, Unselect, CreateButton, ExecuteAction and SetImage. Java and Android code conventionally uses lowerCamelCase, so these read like types or constructors and clash with the framework methods the icons call beside them. The lifecycle, selection and action methods of the icon hierarchy should follow standard Java naming, with each icon keeping its current behaviour.

IconListPhotos overrides the IconBase hooks Destroy, Unselect, Select, CreateButton and ExecuteAction. It calls super on each and uses SetImage to set the camera glyph. The only problem is the PascalCase naming. Several of the sibling icons mark these methods with @Override, but this file and IconList do not. That means renaming only here, or only in the base, would fail to compile only because of the super calls. Without those calls, the subclass methods would just stop overriding and quietly become unrelated methods. So I have to rename IconBase and every subclass (IconList, IconMapList, IconFavorite, IconCloseHelp and the rest) at the same time, including helpers like Disabled, Enabled and the IsPermenentSelectable field. Keeping PascalCase wrappers that forward to the new names would leave the clutter in place, so I am not doing that.

The bodies stay exactly as they are. Select still disables the view and sets COLOR_ICON_SELECTED_BLUE. Unselect re-enables it and sets COLOR_ICON_BLUE. ExecuteAction still guards on isFinishing and ActivityIsNotDestroyed, and here it does not select before delegating. Delegate interface methods such as ShowPhotoList and ShowList keep their names because they are a separate API. Any callers outside the icon classes, such as activities or toolbars that call Select or Unselect, probably need updating too, and I still need to check them. A test should confirm that select() and unselect() on a subclass actually reach the override, with the right enabled state and text colour, and that executeAction() reaches the delegate.